Click wiring in JalvaTixActivityV2 and similar screens goes through an opaque helper, `m_2.p(view, listener, 0L, 6)`, whose name and trailing arguments say nothing. Reading it means guessing what it does. The calls should say plainly that they set a debounced click listener. Behaviour stays the same.

Right now onCreate in JalvaTixActivityV2 attaches listeners to labelText and valueText with `m_2.p(it, ClickDispatcher(this, 0), 0L, 6)` and `m_2.p(it, ViewClickDispatcher(this, 1), 0L, 6)`. The `0L, 6` tail looks like default-argument plumbing: a zero delay plus a mask. It carries no meaning at the call site, and `m_2` lives under an `androidx.appcompat.widget` package even though it is app-level utility code. That makes every click setup hard to read. I want a named view extension in `app.common`, `setDebouncedClickListener`, that takes only the listener and lets the defaults stay implicit.

I'm keeping the dispatcher codes 0 and 1 exactly as they are, because the click routing depends on them. The other screens use `m_2` the same way, so they move together in one pass: the footer view holder, BillingActivity, GraphicResourceFragment, the bottom sheets and others. The visible, gone, dpToPx, keyboard and setFragmentResult helpers get readable replacements at the same time. The new extension still needs a check that its default debounce matches what `p` did with `0L, 6`. A test should confirm that a tap still reaches the right dispatcher code and that a rapid double tap is debounced as before.